The Kerberos message token class raises its GSS errors with bare numbers like 14, 11, 10 and 16 as the major status. A reader has to know the GSS-API status table to tell which failure each one is. It also builds message arguments with the deprecated Integer constructor, which newer compilers warn about. I want the class to read clearly and compile without those deprecation warnings. Every error must keep the same major code, minor code, message and arguments, so callers and logs see exactly what they see today. The companion wrap-token class needs the same tidy-up where it still has these patterns.

Each failure path in KrbMessageToken goes through I18NException.throwGSSException. It passes a major status as an int literal, a minor status of 0, an entry from the strings table, and sometimes an Integer[] of arguments. The literals are 14 for bad QOP cases, 11 for general failures, 10 for a header prefix that does not match HEADER_PREFIX, and 16 for accessors called when tokenMode is not 3. These numbers match the standard GSSException constants: BAD_QOP is 14, FAILURE is 11, DEFECTIVE_TOKEN is 10 and UNAVAILABLE is 16. So I can replace each literal with its named constant and the compiled value stays the same. This is a readability fix. No error changes its code.

There are two reasons to do it. Bare numbers hide intent, and someone checking whether a null msgProp should count as BAD_QOP or FAILURE has to look up the table. Also, new Integer(int) is deprecated, so every argument array like new Integer[] { new Integer(tokenMode) } produces a warning. In an array initializer typed Integer[], autoboxing turns an int into Integer.valueOf, so writing cryptoFlags.getCryptoType(), qop or tokenMode directly does the same job. The one real difference is object identity, since valueOf may hand back cached instances. These values only feed message formatting, so identity should not matter. I'd still confirm that I18NException only formats them and does not compare references.

I could have added a local helper or local constants for the codes, but GSSException already has the names and the wrap-token class already uses them in places, such as BAD_QOP and FAILURE. Using the library constants keeps both classes consistent and adds nothing new to maintain. I am keeping each code exactly as it is. That holds even where the choice looks debatable, such as BAD_QOP for a null tokenParams, or FAILURE when offset plus checkSumLen runs past token.length. Changing which code a caller receives is a behaviour change and would need its own review.

The catch blocks around these calls stay as they are. Some catch GSSException and rethrow, and the header and checksum checks catch Exception. The throwGSSException calls are still followed by unreachable return null or return -1 statements, presumably because the compiler cannot tell the helper always throws. I am leaving those returns in place. The strings table and its indices also stay untouched, and I am not reading or changing its contents.

The same clean-up belongs in WrapToken2. Its QOP error and its header-length error, which passes header_bytes_length and 8, both box with new Integer. Its parse method uses the literal 10 for a null token and for a TOK_ID mismatch. Those become autoboxed arguments and DEFECTIVE_TOKEN. I should also search the rest of the module for other throwGSSException calls with numeric majors or new Integer arguments, so the pattern doesn't linger in places I haven't touched.

For tests, I want to pin down that behaviour is unchanged. Calling the data, checksum and data-length accessors with a tokenMode other than 3 should still throw a GSSException whose getMajor() is UNAVAILABLE, that is 16, and whose message still includes the mode value. A bad QOP such as anything other than 0 or 4 on that path should still give 14. A token whose prefix does not match HEADER_PREFIX should still go through the existing catch path as before. A compile with deprecation warnings on should no longer flag this file.